The pass-apply list screens are being folded onto a shared base activity. Each copy adjusts the title bar through `adjustTitleHeight`, but the view-binding comments still name old methods (`adjustTitleBar`, `applyStatusBarPadding`). The comments should name the method that actually casts the header's layout params, so future layout edits respect the LinearLayout constraint.

In the Hb130 view binding, a comment warns that the header's parent must be a LinearLayout because `adjustTitleBar` casts its layout params to LinearLayout.LayoutParams. The shared onCreate that the list activities now inherit calls `adjustTitleHeight()` right after super.onCreate, and notes that it reads mLayoutTitle. So that is the method the warning is really about. The name `adjustTitleBar` is probably stale, and anyone searching for it to check the cast would come up empty. The Xz540 binding has the same drift, with `applyStatusBarPadding`. Both should say `adjustTitleHeight`.

I'm only touching the comment text. The binding logic stays as it is: mLayoutTitle is still looked up as a FrameLayout from rl_my_progress_header. I'd still want to check where `adjustTitleHeight` is defined, to confirm it really does the LinearLayout.LayoutParams cast. I should also grep the other province bindings for leftover old names. This is a comment change, so there is nothing to test beyond a successful build.